The payment screen's code is hard to follow because its names don't match what it does. The reply handlers are named after Paytm, but they serve every gateway: Paytm, Cashfree and PayU. A comment even has to warn readers about the misleading name. The string that collects validation errors is called "data", and the result of asking for the last known location is called a location request. The status handler also repeats the same nested casts for every extra it passes on. I'd like this tidied so the names say what the code does, with no change in behaviour.

Today `observeViewModel` wires `viewModel.result` to `handlePaytmData` and `viewModel.otherResult` to `handlePaytmStatusData`. Neither handler is specific to Paytm. The first reads a `PaymentDataModel` out of a 200 reply and passes its `paymentData` to `handlePaymentData`, which branches on `source` across "paytm", "cashfree" and "payu". The second builds the intent for the status screen from a `PaymentStatusModel`. The comment "Despite the name, this reply feeds every gateway" shows the name already misleads. I'll rename them after their role: `handlePurchaseResult` for the purchase reply and `handlePaymentStatusResult` for the status reply. The existing comment in `observeViewModel` describes exactly these two replies. Both are private and only referenced as function references in `observeViewModel`, so those two references are the only call sites to update. A quick project search is still worth doing to confirm nothing else names them.

In `handlePaymentData`, the local `data` holds no payment data. It collects one error line per empty field, and its content is shown in a Toast, after which the screen hides the progress bar and returns. Calling it `errors` makes the checks read naturally. The string contents, the order they are appended, and the `!= ""` test stay exactly as they are. The comment describing the stacked message, such as "Invalid MID \nInvalid Order ID \n", stays accurate. Similarly, `locationClient!!.lastLocation` returns a task that yields the last known location, not a location request object. Calling it `lastLocationTask` avoids confusion with the location-request API. Only the local name changes; the null check and error handling inside the listener do not.

The casts are the part that needs care. In the purchase handler, the condition `resource.data as BaseResponse? != null` casts `resource.data`. The unchanged line `resource.data?.code == 200` already compiles without a cast, which tells me the compiler smart-casts `resource.data` to `BaseResponse?` inside that block. So repeating `(resource.data as BaseResponse?)` in the log call and in the `paymentData` assignment adds nothing. The status handler's unchanged `putExtra("payment_response_code", resource.data?.code)` likewise compiles without a cast, so I'll reduce the five repeated casts to `(resource.data?.data as PaymentStatusModel?)`. If the compiler disagrees at any site, that means the smart cast doesn't reach it, and I'd keep a cast there rather than change the types.

One detail in the purchase assignment: the result of `as PaymentDataModel` is a non-null type, so the `?.paymentData` after it is redundant. Changing it to `.paymentData` compiles to the same thing. The cast still throws exactly as before if the inner data is missing or has another type. I'm not changing that behaviour in this pass, because it's purely a rename and cleanup. The comment above `paymentData?.let` also loses its "Despite the name" lead-in, since the new name no longer needs an excuse.

I considered renaming the view-model fields `result` and `otherResult` as well, since `otherResult` is just as vague. That would touch the view model and every other observer of it, so I'll leave it and rely on the existing comment. Splitting the handlers per gateway isn't warranted either, because the dispatch on `source` already lives in `handlePaymentData`.

Since behaviour should be identical, tests should pin the current outcomes. A 200 purchase reply should reach `handlePaymentData`, and a non-200 reply should show the server message. A Paytm reply with empty mid and orderId should still show "Invalid MID \nInvalid Order ID \n" and hide the progress bar. A status reply should still produce the same five payment extras plus the response code. A null location should still hide the loader and show the error without calling `submitPayment`.